The home screen's network-failure test is timing-dependent. It fires the extra page request before the first failure toast has appeared, then relies on a fixed sleep and clock advance to settle. It should instead wait deterministically for every outstanding server request to finish, so it neither flakes nor passes by luck.

Right now the test stops the server and immediately calls home.showProductTypes with an empty list, then idles the main looper for a second and waits for the "网络连接失败" toast. It then sleeps 300 ms and idles another second before asserting that exactly one toast was shown, that the refresh layout is not refreshing, and that the dialog is closed. The second request races the first one. The sleep plus idle is a guess at how long the failing calls take, so the single-toast assertion can run while a reply is still in flight.

I will reorder the steps. First I let the initial failure land and wait for its toast. Then I trigger the page request, and then use the shared base helper waitForReplies. That helper waits until the OkHttp dispatcher behind the service's Retrofit instance has no running or queued calls, then drains the main looper. After that, the assertions that only one toast was shown and the UI is idle actually check that the second failure did not toast again. Probably the other tests with similar sleeps, such as the update and loans tests, get the same treatment.